When the printer finishes a job successfully but its result also carries a tear status, the SDK does not report the job as a success. It compares the tear status with the low-battery value and, because they differ, reports a status mismatch. The app never learns that the receipt printed. A successful result should be reported as SUCCESS whatever extra status fields come with it, so apps stop treating good prints as failures. A test with the fake printer should cover a success result that includes a tear status.

In the response handler, a printer result of 0x00 only reaches `onPrinterResult(PrinterResult.SUCCESS)` when `tearStatus == lowBattery`. The comment there says this includes the case where both are absent. Any other combination goes to `controller.onPrinterStatusMismatch()`. So a printer that reports success with a tear status but no low-battery value never produces a success. The print job ends without the result the app is waiting for.

The cause is that check. Tear status and low battery are separate pieces of information, and nothing links them in a way that should decide whether a print worked. I could try to soften the comparison, for example by treating an absent field as matching anything. That still ties the outcome to two unrelated values, and it would still reject a real success where both fields are present and simply different. The printer result byte already says whether the job succeeded. So for 0x00 I report SUCCESS unconditionally and leave the other result codes, such as 0x01 for NO_PAPER, as they are. Once this goes, `onPrinterStatusMismatch` may have no callers left. I still need to check whether anything else uses it before deciding what to do with it.

Testing this needs the fake `Printer` in SimplyPrintControllerTest to be able to send a result that carries a tear status. Right now, after the last receipt it always sends the plain result frame `0x5F, 0x01, 0x20, 0`. I'll add a `tearStatus` field that defaults to -1, meaning "not sent". When it is 0 or more and the last receipt has arrived, the fake sends `0x5F, 0x01, 0xA0, tearStatus, 0` instead. In every other case it behaves exactly as now: it asks for the next receipt, or sends the plain result. That keeps the existing test's expectations unchanged.

Setting up a connecting controller is about ten lines in `printJobReachesThePrinter`. This covers building the Recorder that answers each data request with the receipt at that index, and calling `startBTv4`. A second test would copy all of it, so I'll move it into a static helper that takes the device, the event list and the receipts as varargs, and returns the controller. The existing test then calls the helper and uses the returned controller rather than the one-element array. Its assertions stay as they are: the refused `startPrinting(0, 30)`, the two data requests, SUCCESS, and the exact printed bytes.

The new test uses its own device address, `00:11:22:33:44:68`, so its gatt does not mix with the other test's device. It sends one receipt and sets `printer.tearStatus = 1` before notifying the connection. It then calls `startPrinting(1, 30)` and waits for "end". It asserts that the events are exactly `[connected, data 0, result SUCCESS, end]`. Comparing the whole list matters. It shows that the controller asked for the single receipt once and reported SUCCESS, and that no mismatch or error event slipped in.

Edge cases: with `tearStatus` left at -1 the fake behaves exactly as before, so the old path, where the handler sees no tear status, is still covered. A tear status of 0 would also take the new frame, because the condition is `>= 0`. That is intended, since 0 is a real status value and not "absent". I'm only asserting the outcome of the success result here. How the controller uses the tear value itself is outside this test.